The thumbnail cache check reports a thumbnail as present when some other cached file's name merely contains the requested name. For example, a thumbnail for item 17 can probably make a check for item 1 succeed. The check should succeed only for a file with exactly the requested name, so missing thumbnails still get fetched.

Right now hasThumbJpg lists the thumb directory from getThumbDir, skips anything that is not a regular file, and returns true at the first file whose getName() contains fileName. That substring test is the problem. A short name such as the one for index 1 is probably a substring of the names built for 17, 10 and similar, and the photo and video variants could collide the same way. So a stale or unrelated file answers for a thumbnail that was never downloaded. Switching the comparison to equals keeps the scan, the directory skip and the early break as they are, and only tightens the match. startsWith or endsWith would still let prefixes collide. I could replace the loop with a direct existence check on new File(root, fileName). I'm keeping the loop so that directories with that name are still skipped and the change stays small.

The risk is callers that relied on partial matching, for instance by passing a name without its extension. I still need to check that hasThumbPhotoJpg and hasThumbVideoJpg build the full stored file name. The doc comment needs updating to say "named" instead of "contains". A test should write a thumbnail for 17 and then pin these results: the photo thumb check for 17 is true; the check for 1 is false; the video check for 17 is false; and the hasPhotoJpg check for 17 is also false.